Identifying a picture from the album breaks in several ways. A file picked through the Downloads provider crashes the screen whenever its document ID is not a plain number, such as a "raw:" ID that already holds the path. A file that does not decode as an image also goes wrong. When an image is too large to upload, the loading view stays on screen forever. Picking from Downloads should work, and the loading view should always go away when nothing is sent.

For the Downloads authority, the path lookup passes the document ID straight to java.lang.Long.valueOf and appends it to the public_downloads content URI. A "raw:/storage/..." ID therefore throws NumberFormatException, and so does any other non-numeric ID. I build the content URI only when toLongOrNull succeeds. A "raw:" ID gives its path directly by dropping the four-character prefix. Any other non-numeric ID goes to FilePathHelper.getDataColumn with a null URI, and it should yield no path. I still need to check that getDataColumn copes with a null URI. I prefer this to wrapping the lookup in a try/catch, because the raw case carries a usable path and ought to succeed, not just fail quietly.

In the upload step, BitmapFactory.decodeFile returns null for a file that is not an image, and the code then goes on to compress that null bitmap. I stop as soon as the bitmap is null and hide binding.llLoad. The existing early return for encoded data of 4 * 1024 * 1024 or more shows the "文件过大，请重试" message but leaves llLoad visible. That return now hides llLoad as well, so no path out of the method that sends nothing leaves the spinner on screen.

Tests should pick a Downloads document URI, probably a "raw:" ID pointing at a real picture, and check that a result arrives. They should also feed a file too large to upload and assert that the message shows and that llLoad is no longer shown. The normal album test should assert that the loading view is gone once the result opens.